The study plan screen no longer builds against the rest of the app. It still inflates and binds a generic shared list layout, while the neighbouring exam and study-detail screens now use their own layouts. Its error and finish handling calls inherited defaults that the view contract probably no longer provides that way. It also treats a study item's id as text, which it probably no longer is. The screen needs to compile again and behave as before: the list loads, errors are reported, tapping a row opens the right detail page, and collect counts update on the matching row.

Right now StudyPlanActivity returns R.layout.recycler_refresh_base from getLayoutId and pulls rvPlan and the other views from that layout's synthetic import. onError and onFinish hand off with plain super calls, and onError then does its own work. Row clicks pass studyInfo.id straight to StudyProgressDetailActivity.launch. The collect handler compares collectInfo.studyId to it.id to find the row whose collect_num changes. The detail screen and ExamActivity are moving to dedicated layouts, and the detail screen now turns info?.id into a string with toString. So StudyInfo.id is probably numeric now, while launch and collectInfo.studyId still work with strings.

I'll point the activity at its own layout, activity_study_plan, and switch the synthetic import with it, so it matches the other screens. I need to check that this layout still has rvPlan and whatever ids the retry and refresh code uses. For error and finish, ExamActivity moved from super<ExamView> calls to explicit dispatches through a nested defaults holder on the view interface. I'll do the same here through StudyRecordView's defaults rather than keeping the super call. Otherwise the inherited call is probably ambiguous or missing, and the other screens would do it differently. The presenter now takes a StudyRecordView, so this activity is the right type to pass.

For the ids, I'd rather convert at the two call sites with toString than change launch or the shape of CollectInfo. Other callers probably still pass string ids, and the detail screen already reads "cid" as a string extra. The collect match keeps the isNotEmpty guard, so an empty studyId still matches nothing. The count logic stays as it is: collect 0 lowers the count and any other value raises it. The errno -1 branch in onError still swaps in the retry view, and other errors still only stop the spinner.

A test should check three things. A row click launches the detail screen with the id as a decimal string. A collect event with that same string changes collect_num only on the matching row. onError with -1 shows the retry view, while any other code keeps the rows and stops refreshing.